This canvas class is harder to read than it should be. Some code paths work through a redundant local alias of the canvas instead of using `this`. Several locals, catch variables and parameters have meaningless or misleading names, such as single letters, numbered exception names, and a "timeStamp" that actually holds a birth date. One key check compares against a bare number. One comment names a field that does not exist. I want the file to read clearly while keeping its behaviour exactly the same, so later fixes to the render loop and input handling are less error-prone.

The class mixes readable code with leftovers that hide intent. In `showDialog` and in the main `run` loop, the code copies `this` into a local `_this` and then calls `render`, `flushGraphics`, `keyPressed` and `synchronized` through it. That alias is the same object, so it adds noise and no meaning. Locking on `_this` is the same monitor as locking on `this`, and the later `this.wait()` already uses `this`. Dropping the alias therefore changes nothing about the lock or the repeat-key logic, and it makes the double-checked `keyPressTime` test easier to follow.

The naming problems are spread out. In the form-completion handler, the value read from `birthDateField` is called `timeStamp`. It is then stored into `M.instance.birthDate` and range-checked against 105 and 5 years before `M.now()`. Calling it `birthDate` makes the age check read as what it is. The `Long.MIN_VALUE` fallback stays, so a missing field still fails the lower bound. In `keyPressed`'s widget dispatch, `arr` and `sel` become `shownWidgets` and `focused`. The two catch variables `ee_1` and `ee_2` become `ignored`, which states that the swallowing is deliberate. The nested `ignored` names don't clash, because the inner catch is scoped inside the outer try block. The same applies to `ie_0`, `ie_1` and `t_0` in the run loop. I rename `t_0` in particular because `t` is already the timestamp local there, and the near-collision is confusing. In `drawAligned`, the `Image i` parameter becomes `image`.

The mode-0 check `action == 35` is really the `#` key. Canvas already has `KEY_POUND`, whose value is 35, so comparing against it keeps the exact comparison and says which key is meant. I'll reword the comment next to it to match. I considered whether `action` might be a game-action code rather than a key code. That doesn't matter here: the numeric comparison is identical either way, so behaviour cannot shift.

The stats comment mentions `pimpLevel`, but the expression it explains reads `M.instance.car.fillLevel`. I'll correct the comment to name `fillLevel` and leave the displayed "Pic" label and the `pimpLine` field alone, since those are user-visible text and another field's name, not part of this cleanup. I'm not renaming any fields in this class. Other code may reference them, and that would widen the change beyond local readability.

The same kind of tidying is happening in sibling classes. That includes replacing numeric anchors with `Graphics` constant combinations, dropping a redundant `(long)` cast, and giving boolean and colour fields descriptive names. I'll keep this file consistent with that style, but nothing here depends on those edits.

Since the intent is zero behaviour change, a test should pin down the observable paths I touch. Pressing `#` in mode 0 should still open the stats panel when `canShowStats()` allows it, and otherwise fall through. Birth dates just inside and just outside the 5- and 105-year limits should be accepted or rejected as before, and a missing date should be rejected. A held key should repeat after the initial delay and then every 100 ms. Frames should stay at least 30 ms apart. `drawAligned` should still anchor right-top, right-bottom or right-vcenter for positions 0, 1 and anything else.